The super-resolution effect does not build. Several of its calls point at helper names and call shapes that don't line up with the project's mask-rendering, image-preview, canvas-pooling and bounds-detection utilities. Both opaque-area detection functions also fall off the end without returning a Rect after logging a failure. I want the effect to compile and behave as intended: render the erase mask, preview in debug mode, compose and overlay bitmaps with a pooled canvas, and detect the non-transparent bounds of the erase result. When detection fails, it should log the error and hand back an empty rectangle rather than fail to compile.

Right now the effect mixes two sets of helper calls. It gets the erase mask through context.renderRegionMask and previews bitmaps through ImageUtils.Instance.previewBitmap. It builds the destination rect with BitmapUtils.bounds and borrows canvases through context.canvasPool.acquire and release. For bounds detection it calls ImageHelperKit.detectNonTransparentBounds with two arguments in one place and ImageHelperKit.findNonTransparentBounds with three in the legacy place. As far as I can tell, these names and call shapes don't match the utilities the rest of the project calls. So I'll line each one up with what the project actually exposes, and check each signature as I go rather than assume it.

The clearest defect is visible in this file alone. Both detection functions are declared to return Rect. On success they return resultRect, but on failure they only call ErrorLogger.log and reach the closing brace. Kotlin rejects a block-bodied function that can end without a return. The question is what to return. I could throw, or make the return type nullable, but either choice forces every caller to change. Returning the untouched, empty resultRect keeps the signature. It also lets the downstream composition step, probably composeRegions, notice the empty rect and report it. I'll leave a short comment saying so. An empty rect is a real edge case: any caller that uses the range for cropping or as a draw destination must treat zero width and height as a failure, not as valid geometry. I still need to look at composeRegions to confirm it does this.

For detection, I'll route both functions through one entry point, ImageHelperKit.INSTANCE.detectNonTransparentBounds, with an explicit third argument. The legacy path keeps the 1 it already passed, and the regular path passes 0. I don't yet know exactly what that integer selects. It may be a mode or a threshold, and I'll read the helper before settling. The point is that the two paths differ only in that argument and not in which function they call. The INSTANCE access suggests the helper is an object or singleton reached that way from Kotlin. That also needs a look.

For the other call sites I'll use context.renderMask with the same arguments, and ImageUtils.previewBitmap called directly with the same await. The canvas calls become CanvasPool.obtainCanvas and CanvasPool.recycleCanvas, keeping the pattern of borrowing a canvas once and returning it after drawing, in both the composition step and drawOverlay. For the destination rect I'll write Rect(0, 0, width, height) of sizedBitmap inline rather than depend on a bounds helper. That expresses exactly the full-bitmap destination the draw needs.

None of this should change behavior. The order of drawing the source before the erase result stays the same. So do the paint flags, the factor-2 superResolve call with its optional mask, and clearBitmap being recycled inside drawOverlay. One caveat: a pooled canvas still holds a reference to the last bitmap it was set to, and obtain and recycle should stay paired even if a draw between them throws.

For tests, I want the effect to build first of all. Beyond that, one test should give each detection function a fully transparent bitmap and assert that it returns an empty Rect and logs instead of crashing. Another should give a bitmap with a known opaque block and check that the returned bounds match it on both the regular and legacy paths. A composition test should confirm the output fills the full sizedBitmap bounds.